In the house cooperation screen, the three grid-filter lists read from `filterBean.getListOfGrid()` are held in locals named `lstBusinessArea`, `lstHouseType` and `lstPrice`, and the comment describes the indexes the same way. Those names say nothing reliable about what each slot holds, and the sibling screens each use their own unrelated names for the same three slots. The grid slots should be named area, direction and decoration in both the refresh and load-more paths, with the comment saying the same. Then anyone reading the presenter call can tell which list goes where.

Today the refresh path and the load-more path in HouseCooperationActivity each declare three lists, `lstPrice`, `lstHouseType` and `lstBusinessArea`. Each path takes index 0, 1 and 2 of `getListOfGrid()` into them when the grid is non-null and otherwise sets all three to null. The lists then go, in the order business area, house type, price, as the last three arguments to `filterHouseCooperationOrgan` and `loadMoreHouse`. The comment above the refresh block repeats that index meaning. The code works, but the names describe one set of meanings. The other activities that read the same grid (HouseBusinessRecordActivity, BuyerDemandOfflineActivity, BuyerDemandActivity) each describe the slots differently, so the slot meaning depends on which file you open.

I want every one of those screens to use the same vocabulary, area for index 0, direction for index 1 and decoration for index 2. I am renaming the locals here and updating the comment to match, in step with the sibling activities. I considered renaming only the comment, or extracting a helper that returns the three lists. A helper would change structure across several files and is more than this needs. A comment-only fix would leave misleading variable names at the call sites. A plain rename keeps the behaviour exactly as it is.

The index-to-argument order must stay as it is: index 0 still goes in the first grid-argument position, index 1 in the second and index 2 in the third. Only the names change. I keep declaring the three lists in the same order as now, decoration, direction, area, and I keep the explicit else branch that assigns null to all three. The null-grid case still passes three nulls. A non-null grid with fewer than three entries would still throw on `get`, and that is unchanged. The load-more path still increments `pageNo` before calling, and its comment stays.

The presenter parameter names for `filterHouseCooperationOrgan` and `loadMoreHouse` probably still use the old terms. They need a look so the vocabulary lines up end to end, though that is outside this file. Nothing here should need a new test, because behaviour does not change. If one exists or is added, it should pin down that grid indexes 0, 1 and 2 arrive at the presenter in the same positions as before, and that a null grid yields three nulls, for both refresh and load-more.